The write-review screen crashes when the product has no combinations list, in both the pack-product path and the later routing check. Such a product should simply be treated as having no multiple combinations and go on to the normal non-picker flow, not crash.

In WriteReviewContainerActivity, two conditions read `product?.combinations!!.size`. The `!!` throws a NullPointerException whenever product is null or its combinations are null. That can happen in the isPackProduct block, where the combination matching packProductCombinationId is picked, and again in the check that decides whether to load WriteReviewCombinationFragment. The safe call on product does not help, because the `!!` applies to the whole chain. Inside the first block, `product.combinations?.forEach` is only smart-cast to non-null because the `!!` came first, so it also needs a safe call once the `!!` is gone.

My fix is to read the size as `product?.combinations?.size ?: 0`. A missing list then counts as zero, fails the `> 1` test, and falls to the else branch. That is the natural result, since with no combinations there is nothing to pick. I prefer this to an early return, because the rest of the flow still runs. A test should check that null combinations skip both the matching and the picker, and that a list with more than one entry still routes to the picker when isFromShareExp is false.